Every bank-tab Robolectric test class repeats the same setup. Each one sets the AppRunner runner, the w360dp-h640dp-xhdpi config, a BankServer field, and @Before/@After methods that call Phone.setUp() and start and stop the stub server. Because of this copying, new tests such as a deposit-charts test cost extra boilerplate, and the copies can drift apart. The setup should live in one shared place that each test class inherits.

Today DepositStatementsTest, BankServicesTest, CardPinTest, CardStatementsTest, AddCardTest and DetailsTest all declare the same things. Each has @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each has a private final BankServer server. Each has a startServer method that runs Phone.setUp() and server.start(BankServer.PORT), and a stopServer method that runs server.stop(). The test bodies only use the server field, for example BankTab.open(server). I want to move all of this into an AppTest base class in co.dalvevel.izmb. It will carry the runner, the config, the lifecycle methods and a server field that subclasses can reach, so it has to be protected or public to be visible across packages. JUnit inherits @RunWith and runs inherited @Before and @After methods, so the subclasses behave as before.

@GraphicsMode stays on each class for now. That keeps the change small, though I could lift it into the base class later. I'll drop the imports that are no longer used: AppRunner, Phone, BankServer, After, Before, RunWith and Config. A new ChartsTest extends AppTest from the start. It opens a deposit row's menu, picks action_update, follows the intent to ChartsActivity, and settles until the BarChart has data. The point is that adding a test no longer means copying setup. The existing tests have to pass unchanged, which shows the server still starts and stops around every test.